The status bar utility class in app.context is called StatusBarUtils2. The name is awkward and says nothing about what the class does. It should get a clear, descriptive name, and every screen that pads or fits its title bar for the status bar should use the new name. Behavior must not change.

LevelFragment.initView calls StatusBarUtils2.applyStatusBarPadding on the binding's titleLayout before it sets the back listener. Many other fragments, in both Java and Kotlin, call the same class through applyStatusBarPadding, applyTo, fitStatusBar and adjustTitle. The "2" suffix is unclear and hints at a duplicate utility, so I want to rename the class to StatusBarHelper. I prefer a plain rename to adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the odd name would never go away.

Each call site only needs its import and its qualifier changed. Method names and arguments stay exactly the same, so nothing should change at runtime. The rename has to reach every caller in one go, including files I haven't opened yet. I should search the project for any remaining StatusBarUtils2 references, including in Kotlin files and reflection strings. Compiling the project is the real test, and a quick look at a title bar's top padding on one screen would confirm nothing moved.